The target progress screen no longer compiles against the updated shared code. Its monthly list adapter and the network request interface it implements have changed shape. The screen should build again and keep the same behaviour: monthly items still report taps back to the activity, and requests still go out as before.

At present the activity wires its monthly list by calling monthlyAdapter!!.setListener(this). It also declares its own sendRequest(context, progressDialog, requestCode, …) as a plain member. The shared adapters are moving to a Kotlin property for the click listener. The other activity, for example, now assigns schemeAdapter?.listener. So the setter call probably no longer resolves, and I assign monthlyAdapter!!.listener = this instead. The adapter and RecyclerView setup around it stays as it is.

The sendRequest member probably now clashes with a declaration of the same signature in the network interface this class implements. Without override, Kotlin rejects it, so I mark it override rather than renaming it or giving it a new name. That keeps the body and its callers unchanged. I still need to check that the interface's parameter list and return type match exactly. A check should confirm that tapping a monthly row still reaches onItemClick, and that sendRequest still dispatches through the overridden method.